The list adapters build their cell lists through a scatter of helpers with unclear names, such as vv0.k, CollectionsKt2, SingleItemLists, ItemLists, Lists and wv0.L. This is hard to read and to maintain. Every adapter, MindGoalSectionItemAdapter included, should build its cell list the same way, through the standard Kotlin listOf.

Right now MindGoalSectionItemAdapter passes vv0.k(MindGoalSectionItemCell.INSTANCE) to the BaseListAdapter constructor. What vv0.k does is unclear from its name; at the call site it has to produce the single-cell list the base class expects. The sibling adapters use several different helpers for the same thing. MindGoalAdapter and MindGoalSectionAdapter use vv0, the challenge, reminder and connected-apps adapters use CollectionsKt2, the gratitude adapters use SingleItemLists and ItemLists, and others use wv0 or Lists. I want one well-known entry point instead of several opaque ones, so I am switching this adapter and its siblings to kotlin.collections.CollectionsKt.listOf.

Here that means replacing the import and swapping vv0.k for listOf with the same single cell. For the multi-cell adapters that pass a Cell[], I should confirm that the array overload of listOf gives the same list and order, because belongsTo matching probably depends on the order of registration. A test should check that each adapter still registers exactly its expected cells, in order.